The "회원 탈퇴" (leave account) confirmation dialog in the second settings screen is wired to a listener named after logout. It actually sends a leave-account request. The misleading name makes the flow easy to confuse with a real logout, so the names should say what the code does.

Right now, in Setting2Activity, the tv_Leave branch builds leaveDialog as a ConfirmDialog. DismissClickListener goes on one button and LogoutClickListener on the other. LogoutClickListener has nothing to do with logging out. It creates an ApiClient and calls leaveId with the member id, passing a LogoutCallback, and then dismisses leaveDialog without waiting for the reply. Anyone reading the activity would assume confirming the leave dialog just logs the user out.

I am renaming the listener and its callback to LeaveIdClickListener and LeaveIdCallback, to match the leaveId call they wrap. The activity only needs its constructor reference updated, and behaviour stays the same. A new class alongside the old ones would leave a misnamed duplicate, so I prefer a rename. I still need to check for any other references to the old names elsewhere. A test should confirm that tapping the dialog's confirm action still triggers leaveId and dismisses leaveDialog.